The auth callback classes are hard to read and maintain. They are raw, untyped function objects whose invoke returns a plain Object, and they reach into AccessToken, Auth, Logger and AuthObserver through mangled accessor names instead of ordinary member calls. The goal is to make these callbacks typed and readable, with calls that match the real member names, while keeping their behaviour exactly as it is.

AccessTokenSetAction runs after a token is set. If Auth.getAccessToken() returns a token, it saves the token to storage, traces the token JSON under "Auth.setAccessToken", and updates log user info and login history. In every case it then calls AuthObserver's callback. Its problems are all in form. It extends raw Lambda, implements raw Function0, and its invoke is declared to return Object even though it always returns Unit.INSTANCE. It also calls odd suffixed or static accessor names like saveAtStorage$auth_release, traceWithDefaults$default and Auth.access$setLogUserInfo, which hide what is really being called.

I'll parameterise the class as Lambda<Unit> and Function0<Unit>, narrow invoke to return Unit, and call the plain members directly: saveAtStorage, traceWithDefaults, Auth.INSTANCE.setLogUserInfo and addLoginHistory, and AuthObserver.INSTANCE.callback(). I'll keep the trailing trace arguments and the null-token branch as they are, along with the unconditional observer call and the step order. The sibling lambdas, such as GuestLoginCallback, AccessTokenUpdater and the game-profile handlers, get the same treatment. AccessToken, Auth, Logger and AuthObserver must expose these names with enough visibility, and that still needs a look. A test should pin two things: with a token, storage, trace, user info and history all happen before the observer fires, and with no token only the observer fires.